Many names in the main activity and its helpers say something other than what the code does, which makes the billing retry logic, the owned-icon list and the settings page hard to follow. The setup listener is called a purchase listener. The two retry delays are named after the overlay and purchases. The list of owned icons is called "selected". Pages are referred to by position rather than by role. The product and drawable tables have generic names. I want every name to describe its real role, so the code and the tests read correctly, with no change in behaviour.

MainActivity creates a BillingResultCallback and hands it to billingHelper.startSetup, but the field holding it is named purchaseListener. PurchaseResultHandler is what actually handles purchases. scheduleSetupRetry posts a RetryConnectTask after overlayDelay. scheduleSetupCheck posts a RetryQueryTask after purchaseDelay, even though the comment above these fields says they are the delays for the billing setup retry and the inventory query retry. The list commented as "the owned icons' ids" is called selectedIcons, and sortIcons fills it with the purchased ids in shop order. onItemSelected treats membership in that list as ownership. Every one of these names points a reader at the wrong concept.

The same problem affects the pages and the service. refreshFirstPage refreshes the achievement progress, and setPageVisible enables or disables the icon on the settings fragment without touching visibility. isIconShown in the activity delegates to the service's isOverlayEnabled, which only checks whether floatingView exists. That collides with the activity's own isOverlayEnabled, which refreshSettingsPage combines with isIconShown and which probably refers to something else. The service's toFraction clamps y into the screen and computes no fraction. Constants.strings and Constants.intValues are the product ids and their drawables, in matching order.

I rename by role. The callback field becomes setupListener. The delays become setupRetryDelay and inventoryRetryDelay, and the method that schedules the query retry becomes scheduleInventoryRetry. The list and its accessor become ownedIcons and getOwnedIcons. The page methods become refreshAchievementPage and setIconEnabled. The service method becomes isIconShown, and the clamp becomes clampY. The constants become productIds and iconDrawables. Adding comments beside the existing names would be cheaper, but the fields are package-private and tests reach into them directly, so a misleading name would keep leaking into the tests. Renaming is the only fix that holds. I leave the preference keys such as ".u6KbN3sD" and ".m1PcR9fA" as they are, because what they are stored under on devices must not change, and their form is unclear anyway.

Several other places have to change with this. The pager adapter's getFirstFragment and getThirdFragment should become getAchievementFragment and getSettingsFragment. getSelectedIcons carries @Override, so the interface that declares it, probably ShopListener, and every caller in the shop and icon-picker code need the new name. FloatingIconService calls activity.refreshFirstPage when its counter extra arrives, and its refreshIcon loop uses both constant arrays. The keys(...) helper calls and the tests for the shop, settings, achievements and floating icon all reference the old names and need updating.

The edge cases to watch come from mechanical renaming. The two delays must not get swapped. setupRetryDelay must stay with RetryConnectTask and inventoryRetryDelay with RetryQueryTask, each keeping its value of 1000. The settings page's setIconEnabled already exists on SettingsFragment, so the activity method now shares that name, and I must make sure the call inside still goes to the fragment and not back to the activity. isIconShown must keep checking iconService for null before it delegates.

Since behaviour must not move, the tests should be the existing ones with the new names, still passing. The shop test that runs a failed inventory query should check that inventoryAttempts is 1 and that inventoryRetryDelay has become 2000. That pins the query delay to the right name. The owned-icon tests should confirm that tapping an owned icon stores it and leaves pendingPurchase null, and that an unverified purchase leaves getOwnedIcons empty. The floating-icon test should still match Constants.iconDrawables[1] against the drawn drawable.